In the partition list, rows get reused as the user scrolls. That lets stale buttons show through. Take a row that last showed a disarmed partition and reuse it for a partition that is armed but not monitored, or in an unlisted status. The stay and away buttons stay enabled. Likewise, a row for a partition the user has no right to arm keeps whatever arm and arm-away visibility it had before. Each row should reflect only its own partition. Arming controls should never be offered where they don't apply.

In updateButtonVisibility, the arm and arm-away visibility is set only inside the branches that match an arm permission together with the partition's ready state. If none matches, as happens when the user lacks permission to arm, nothing is written. The recycled holder then keeps the previous row's visibility. The status method has the same gap. The ARM_NOT_MONIT_BUZZER_PLAYING and ARM_NOT_MONIT_BUZZER_STOPPED cases disable only disarmButton and armButton. The default case does nothing at all. So armStayButton and armAwayButton inherit their enabled state from whatever status the row showed last. Since getView reuses convertView, every code path has to set every button it owns.

I'll add an else to the visibility chain that hides both armButton and armAwayButton. I'll also fold default into the ARM_NOT_MONIT cases so they disable all four buttons. I could reset everything at the top of each method instead, but explicit branches keep each outcome readable. Defaulting unknown statuses to fully disabled is the cautious choice. The comments describing the old "leave as is" behaviour need to change to match.

A test should render a disarmed partition, then feed that same row view into getView for a partition that is armed but not monitored. It should then assert that the stay and away buttons are disabled. A separate check for the no-permission visibility case would probably be worth adding too.